The shared controller that shows loading, error, no-connection and empty states for web requests is called through many different method names across screens: attachToView, attachTo, setRootView and bindView for binding, and showLoading, showError, hideLoading, showConnectionError and others for states. Every screen, including the schedule screen, should use one consistent vocabulary so that each state is named once and its meaning is clear.

Today the schedule screen binds the controller in bindAndInject with attachToView. It calls showLoading when the schedule refreshes, showError from showScheduleLoading, hideLoading from both hideScheduleLoading and showScheduleEmpty, and showConnectionError from clearView. Other screens use their own names for the same ideas: setRootView and bindView for binding, showContent, hideStates and reset for clearing, and showNoNetwork and showNetworkIssue for no connectivity. The controller is converging on a single set of names: bindViews, showProgress, showServerError, showNoConnection, showNoResult and hideAll. This screen has to switch to them, or it stops compiling. I am mapping each call one to one. Each callback shows the same kind of state as before, and the button-enabling calls stay as they are.

Some callback names do not match the state they trigger. showScheduleLoading shows a server error, and clearView shows no connection. Renaming the callbacks would reach into the presenter contract, so I leave that for a separate look. The other callers must move at the same time, and every old name has to go. A test should check that each view callback drives the controller into the expected state, with hideAll covering both the hide and empty paths.